MPEG-4 video containing B-VOPs ends up in the MP4 wrong. Samples carry no composition offsets, so their display order and decoding order come out the same, and B-frames show at the wrong times. Each sample's composition time should be kept apart from its decoding time, so that reordered streams play correctly.

Right now Mp4Reader.addSample passes 0 as the composition offset to the sample table's addSample. Every sample therefore gets a zero offset, even when the caller knows the composition time differs from the decoding time. Once the reader gives out-of-order VOPs a stream-order decoding time, that zero loses each B-VOP's display time. I'll add a compositionOffset parameter, already in media timescale units, and pass it through in place of the hard-coded 0. The conversion from seconds stays with the caller. Mpeg4FileOutput rounds startTime minus endTime times the track's media timescale, because that layer works in seconds.

Per the new doc comment there, only a track created with a ctts keeps the offset. So converters that handle reordered streams have to build the track through addMediaTrackFull when decodingStep is above 0. Track duration should also come from decoding times. A test should check that a B-VOP file decodes as 0 to 7 in order while its display times come out as 0 3 1 2 6 4 5 7.